The Airship in-app message dialogs declare their `loading` override with an unclear type, `gx4<Boolean>`, that does not match the `StateFlow<Boolean>` the dashboard state holder hands out. They should expose loading as a plain `StateFlow<Boolean>` that genuinely overrides the base, so the dashboard observes one consistent flow.

Today `DashboardStateHolder` keeps `loading` as a private `StateFlow<Boolean>` backed by `loadingState`, and exposes it only through an open `getLoading()` function. `AirshipInAppMessageDialog` writes `override val loading: gx4<Boolean>` returning `visibleState`. That property has no property in the base to override, and its type is an unclear name instead of the `StateFlow` the base returns. I make the base property `public open val loading: StateFlow<Boolean>` and drop `getLoading()`. The dialog then overrides it with the same `StateFlow<Boolean>` type and keeps returning `visibleState`.

I prefer this to overriding `getLoading()` in the dialog. A Kotlin property is the natural form, and its accessor keeps the JVM name `getLoading`, so Java callers probably keep working. Kotlin callers that call `getLoading()` explicitly still need a look and should switch to `.loading`. A test should pin that the base starts at false from `loadingState`. It should also check that every Airship dialog subclass reports true once the shared companion `visibleState` does.